The render view wrapper overrides the player's render-view interface with one-letter methods (a, b, c, d, e), so it does not match the descriptive names the video player library uses: doScreenShot, attachToPlayer, setVideoSize, setVideoRotation and setScaleType. It should implement the interface under those names and keep its current behaviour. Portrait videos get scale type 5, others get 0, non-positive sizes are ignored, and scale types set from outside are dropped.

Right now the wrapper forwards a() for the screenshot, c(player) for attaching and e(degree) for rotation. In d(width, height) it forwards the size only when both dimensions are above zero. It then picks scale type 5 when the height is greater than the width, and 0 otherwise, which covers square videos. b(scaleType) does nothing, so any scale type set from outside is ignored. The behaviour is right, but the names are unclear, and the field comment and the comment in b refer to them. The class needs to line up with the interface's real method names. Other files in the same set are moving to readable Glide names (asBitmap, diskCacheStrategy, into, onResourceReady), so this is the same cleanup.

I am only renaming: each override and its delegate call move to the matching descriptive name. Inside setVideoSize, the calls that were delegate.d and delegate.b become setVideoSize and setScaleType. The two comments change to name setScaleType and setVideoSize. The guard, the height-greater-than-width test and the values 5 and 0 stay exactly as they are. I am not touching the logic, because the point is to keep what it does now. Any other overrides past this section still need a look to check they use the interface's names too.

A test with a recording fake delegate should check four things. 720x1280 forwards the size and then scale type 5. 1280x720 and a square size give 0. A zero or negative dimension forwards nothing at all. A direct setScaleType call never reaches the delegate. Screenshot, attach and rotation should each pass straight through.